The basic-info part of the "Mine" screen is only checked for whether its values appear somewhere. A region or Alipay value shown beside the wrong label would go unnoticed. The region must sit next to "区域" and the Alipay binding state next to "支付宝".

Right now the test opens the basic-info screen, collects `visibleTexts` from the decor view and asserts `containsAll` for "张经理", the phone number, the company, "杭州办事处", "经销商", "已绑定" and "未绑定". That check ignores order and position. It would still pass if the region text landed in another row, or if the bound and unbound states were swapped between the payment accounts. I want the test to tie each value to its label without pinning the whole list, so the layout can change elsewhere without breaking it.

`Collections.indexOfSubList` does this. It requires "区域" to be followed immediately by "杭州办事处", and "支付宝" by "未绑定", in the visible-text order. This assumes each label and its value are adjacent in traversal order, which probably holds for these rows but is worth a look. The existing `containsAll` check stays. The test should fail if either pairing breaks and pass for the stub user's data.